When a shared link answers with an HTTP error such as 404, the downloader treats it as a network failure and retries it. The user waits through the retries for a result that cannot change, and the log fills with misleading "Rede falhou" lines. HTTP error responses should fail at once with the clear message. Real network failures, such as a refused connection, should still be retried. Tests should cover both cases.

In `YtDlpDownloader.runWithRetries`, a `YoutubeDLException` counts as a network failure when its lowercased message contains "timed out", "connection" or "unable to download webpage". A 404 from yt-dlp probably comes back as an "unable to download webpage: http error 404" style message, so it matches. The code then logs "Rede falhou (tentativa N)", sleeps 2000 × attempt ms, and runs again, for up to three attempts. The fix is to exclude any message that contains "http error" before the other checks. The server answered, so a retry cannot help. Parsing the status code and retrying only 5xx would be finer, but the documented rule is simply that an HTTP error response is not retried, and a substring check matches how the existing classification already works. I'll update the KDoc to say so.

In ShareDownloadTest, I'll pull the events.log reading into a helper that returns an empty string when the file doesn't exist yet. The 404 test then asserts that no "Rede falhou" line appears. For the opposite case, I open a ServerSocket on port 0, close it so the port refuses connections, and enqueue a download to that URL through `enqueueDownloadDefault`. I poll the log for "Rede falhou (tentativa 1)" and cancel the work, so the test doesn't sit through the backoff.

LogAboutTest's timing likely shifts because the 404 now fails quickly. Its log stamps whole seconds, so I'll sleep to the next second boundary between the two shares to keep their ordering stable.